The bottom-bar drawer binding class is out of step with the rest of the binding classes. It still sets text through the old project-local TextBindingAdapter and imports ClickHandler from the old listener package, which the other binding classes have left behind. It also has no way to take its three variables through the generic data-binding variable path: the presenter, the rider count view model and the bottom bar view model. Bring it in line with its siblings, so layouts and host code can bind those variables by ID like every other binding.

Right now this binding pushes text into statusText, secondaryButton, summaryText and detailsText through bindingsupport.TextBindingAdapter, inside the block gated by dirtyFlags & 0x601L. It imports ClickHandler from a listener package. The sibling bindings I am bringing in line, HomeScreenBinding2 and CurrentStopPointBottomSheetBinding, are moving to androidx's TextViewBindingAdapter and callback.ClickHandler. This class has to follow, or it drifts apart from them and will probably break when the old adapter and package go away. Whether anything else still uses bindingsupport.TextBindingAdapter needs a look before it can be dropped.

The text change is a direct substitution. The arguments stay the same, a target TextView and the computed value, so the rest of that dirty-flag block can stay as it is. I considered keeping a thin local wrapper around the androidx adapter. Calling TextViewBindingAdapter.setText directly matches the siblings and avoids keeping a private shim alive. One thing to check is whether the old adapter did anything special with null text or spans that androidx's version does not. The androidx one skips the set when the text is unchanged, which should be fine.

The class also has no setVariable override, so generic binding by variable ID does nothing here. I'll add one that maps ID 30 to setPresenter, 239 to setRiderCountViewModel and 300 to setBottomBarViewModel, each with a cast to the matching type. For any other ID it returns false. These IDs match the ones HomeScreenBinding2 uses for the same three variables. They must agree with the generated BR constants, which I still need to confirm. A wrong type passed under a known ID throws ClassCastException, which is the usual behavior for bindings. The parameter takes @Nullable, so I'll need the androidx.annotation.Nullable import as well.

A test should check that setVariable returns true and routes to the right setter for 30, 239 and 300. It should return false for an unknown ID, and passing null for a known ID should not throw. A binding test should also confirm that executing bindings with the 0x601 flags set still fills the four text views with the expected strings.